When a game ends and the score is sent to the opponent, the local state that tracks the pending end-of-game message can be set after the message has already gone out. A quick reply can then arrive before that state is ready, or be wiped by it, and the end-of-game exchange can stall or resend. The state should be in place before the message leaves.

At game end the code computes bws from B.scoreCheck() and, inside a try block, calls commSolvobex.send with the 5980 message carrying both scores, the "0" flag and the removed-stones string. Only after that does it set gaigaPoling to the same message prefix and reset commClient.timer.gaigaPolingCount to 0. That bookkeeping probably drives the timer's resend or polling of the pending end-of-game message. If the peer answers, or the timer fires, between the send and the assignment, the handler sees an old gaigaPoling or a stale count. The reply may be missed, or the reset may cancel what the reply just handled. There is a second problem: if send throws, the catch swallows the exception and the two assignments are skipped. The polling then never starts, so nothing retries.

The smallest fix is to reorder the code so gaigaPoling and gaigaPolingCount are set first and the send comes last. The message content stays exactly the same. I considered adding locking around the state, but nothing here suggests the other paths are synchronized, and reordering is enough to make the state exist before any reply can arrive. The assignments only set fields, but reaching commClient.timer can throw if either is null, so moving them ahead of send can keep send from running. A test should check that by the time send is called, gaigaPoling already equals the 5980 prefix with both scores and the count is zero. It should also check that when send throws, the polling state is still set.